Camera setting identities are defined in two places today. The activity-level CameraSettings class carries one enum that the sender, presenter and preference screen use, and another enum that the settings registry is keyed on. Each setting therefore has two names that have to be kept in step, and the code that passes one to the other is awkward to follow. I want one shared, settings-focused definition of each camera setting that every part of the settings flow uses. The values the device and the preference screen rely on must not change.

Each setter in CameraSettingSender does two things. It stores a code in pendingCode, taken from CameraSettings.SettingItem.<ITEM>.getValue(). Then it queues a DeviceCommand with the value through commandSender.addPromiseWithArg and calls runNext(). A doc comment ties pendingCode to the item of the most recent setter, so the code probably marks which setting a device response belongs to. The command side works. What bothers me is where the identities come from.

SettingItem sits inside CameraSettings in the top-level activity package. SettingsRegistry, however, takes CameraSettings.SettingType in getSetting and setSetting. CameraPreferenceActivity holds a SettingItem and passes it to settingViewCache as the key. That gives the same concept two enums, two places that can drift apart, and a dependency from the setting classes back up into the activity package. I am moving every user onto one enum, PreferenceType, in an activity.settings package. That covers this sender, CameraPreferencePresenterImpl's applySetting calls, the activity's startDetailActivity and showSettingValue, and the registry.

I considered keeping both enums and converting between them at the registry boundary. That is the smallest local change, but it keeps the duplication and adds a mapping that can go stale. It is cleaner to switch every reference at once. In this file that means changing the import, and each setter's body changes only in the type it reads the code from. The order stays the same: pendingCode is set before the promise is queued and runNext is called.

The main risk is the numeric codes. pendingCode and the activity's request code both come from getValue(), and the activity puts the value in the "preference" extra as well. So every PreferenceType constant has to return exactly what its SettingItem counterpart returned. Otherwise responses get matched to the wrong setting, or the detail screen gets the wrong key. The new type also needs every constant name this sender uses. Those include EVENT_RECORDING_SENSITIVITY, EVENT_RECORDING_TIME_AFTER_RECORD, LANGUAGE, the MANUAL_* and PARKING_* items, PARTITION_PATTERN, PHOTO_RECORDING_RESOLUTION, REAL_TIME_VIEW_RESOLUTION, SOUND_LEVEL, SOUND_RECORDING, and the four WIDE_DYNAMIC_RANGE variants. I also need to check the setters in this file that I am not editing, in case any of them still refers to CameraSettings.

Several other places need to move in the same step. The presenter and the preference activity switch types. The activity's calls to settingViewCache change too, to getSetting(item) and setSetting(key, value), which are the registry's own method names. In the registry, PhotoRecordingResolutionSetting becomes PhotoResolutionSetting. Once nothing refers to the old enums I can remove them from CameraSettings, but I still need to search the project for other users first, including the WDR sub-screen and the detail activity. Both probably read the "preference" extra.

For tests, each setter should leave pendingCode equal to the matching PreferenceType value and queue the matching DeviceCommand with the argument it was given. A table test should assert that each PreferenceType constant's getValue() equals the number the old SettingItem constant produced, which pins the wire codes. The registry should still return null for a type that has never been set, and should still leave the stored item alone when setSetting receives a null value. A clean build with no remaining CameraSettings.SettingItem or SettingType references confirms the migration is complete.